The SyncStateProvider factory exposes a static method named provideSyncState. It delegates to PreferencesModule.provideTimePreference and casts the result to SoundHapticDescription. The factory method name and the module method it calls should both reflect the type actually provided. The cast should go, because the misnamed methods make the dependency wiring confusing and hard to audit.

Today provideSyncState in SyncStateProvider calls PreferencesModule.INSTANCE.provideTimePreference(context, preferences). It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to SoundHapticDescription. The names do not match what is returned, and the cast suggests the module method's declared type differs from SoundHapticDescription. I want the module to expose provideSoundHapticDescription returning that type, so the factory can return checkNotNullFromProvides's result directly with no cast. The factory method itself becomes provideSoundHapticDescription, and I'll update the Javadoc to match.

This is one of a batch of sibling providers getting the same treatment: TimerStoreProvider, ReminderListProvider, PlanStoreProvider and others. Renaming the module methods is the cleaner route; keeping the old names and the casts is the alternative, and it would leave the mismatch in place. Probably the PreferencesModule declaration, the generated component, and any callers of provideSyncState or provideTimePreference need updating, which still needs a look. The check I care about is a compile plus a test that the factory returns a non-null SoundHapticDescription for given context and preferences.